The Robolectric start-flow tests reset EventBus's private default instance through reflection before the class and after every test. That hack is fragile and should go. The tests should still pass in sequence, and the start driver should run against the app's real application class.

Today `releaseEventBus` makes the `defaultInstance` field on `EventBus` accessible by reflection and sets it to null. `StartFlowTest` calls it in its `@BeforeClass` alongside `startBackend`, and again in an `@After`. The helper's own comment explains why: Android creates the Application once per process and it installs the default EventBus, but Robolectric builds a fresh Application for each test, so the previous bus has to be let go first. Reaching into a library's private static is brittle, and every new test class would need the same ritual. I expect the application to stop installing a default bus itself, which would make the reset unnecessary, but I still need to confirm that in the application code. I'm deleting the helper, its `EventBus` import, and the `@After` hook with its `org.junit.After` import, instead of keeping it around as a defensive no-op.

I also need to grep for any other callers of `releaseEventBus` before I delete it. `StartDriver` gets an explicit `@Config(application = TalverenApplication::class)` so it boots the same application the flow tests exercise. A test should confirm that several `StartFlowTest` cases run back to back in one JVM without any reset, and that the driver still starts.